The travel itinerary editor is hard to follow because its names describe something else. The list of travel modes is called countryNames, its icons are called flags, the two spinner adapters are customAdapter and customAdapter1, and the index used to prefill the spinners is position0. A comment on the arrival date picker also describes the stored time format in a way that should be checked against what the picker writes. Anyone reading or changing the mode spinners has to work out what these names mean. The screen should read clearly, and its behaviour must stay exactly the same.

The activity offers five travel modes in two spinners, arrival and departure: "Select Mode", "Flight", "Train", "BUS" and "Car". Their names live in an array called countryNames, and their icons live in a parallel array called flags, which init builds from R.mipmap.sort_down_16 and the Themeicon flight, train and bus entries. Both spinners get a CustomAdapter over these arrays, held in customAdapter and customAdapter1. The spinner listeners read countryNames[i] into mString_arrivalType and mString_departType. The server prefill loops over countryNames with equalsIgnoreCase and stores the match in position0. None of these names says what the value holds, and the class comment already has to explain that the names and icons must stay aligned.

I want to rename them to what they are: modeNames, modeIcons, arrivalModeAdapter, departureModeAdapter and modeIndex. The comments that mention the old names change with them, namely the class comment, the note that init builds the icons, and "Icons in the same order as". In the JSON prefill, the loop variable object becomes adult, since each entry of "adults" is one adult's name and phone. The sibling screen SavedTravelItinerary gets matching local names, response and travel_data, so both screens describe the same JSON the same way.

I am also inlining two single-use temporaries. The first is text_color, which feeds only setStatusBarColor. SavedTravelItinerary already writes that call inline with Themeicon(...).textcolor(...).get("text"), so the two screens now match. The second is s1, the travel_data string that is written straight into mSharedpreferenceUtility under "travel_itinerary". Each expression is still evaluated once and in the same order, so nothing observable changes. That includes the failure when the "text" entry is missing, which still fails when it is unboxed.

The date picker comment is the one place where I change a description rather than a name. It says the time picker appends "H:m" without zero padding, so 9:05 becomes "9:5". I need to look at the time picker that mTimePickerDialog_arrival runs and make the comment state the format it really writes. I expect that to be "HH:mm". If the picker still builds an unpadded string, either the comment keeps the old wording or the picker has to change too. A comment that misstates the stored format is worse than the old names.

The rename must not disturb the prefill semantics, which are subtle. The arrival loop keeps the last case-insensitive match and otherwise leaves modeIndex at whatever value it already had. The reset to 0 happens only before the departure loop, so an unmatched departure type selects "Select Mode" and not the arrival's mode. I keep that order exactly. The Arrays.asList(modeNames).indexOf path in the local model prefill also keeps its Math.max(0, …) clamp. The array contents and their order stay the same, so the listener checks for index 1 (Flight) and index 2 (Train) still line up. Because the fields are package-private, I should search the project for any outside use of countryNames, flags, customAdapter or position0 before renaming. I expect none.

Since behaviour should not change, a test should lock down the current results. Both spinners should show five entries whose names and icons are in the same order. A server arrival_type of "flight" should select index 1 and show the ticket field. An unknown departure_type should select index 0 and clear the ticket field. A stored model should restore both selections through indexOf, and each "adults" entry should become a contact with its name and phone. The status bar colour should still come from the theme's "text" entry, and the saved "travel_itinerary" preference should still hold the raw travel_data string.